The click listeners for the status grid are hard to read and review. In the saved-item share handler, the current status is held in a variable called `videoPlay` even when it is an image. The toggle index is spelled `postion`. The Android version check compares against a bare 29. The adapter is copied into throwaway locals just to read two fields. Sibling listeners have the same problems. I want this handler cleaned up so its names say what they hold and the version cutoff is readable. Sharing, saving and selection must behave exactly as they do now.

When checkboxes are hidden, the listener reads the row from the holder at click time through `getAdapterPosition()` and derives a mime type from the path's extension. Above SDK 29 it shares the copy in the public Download folder. If no copy exists, it first calls `saveToDownloads` and `updateCounter`, then shares. At 29 and below it shares the status path directly through the FileProvider, and it calls `updateCounter` after any share. In selection mode it flips `isChecked` on the row named by the view tag, syncs the checkbox, moves `selectedCount` by one, notifies `itemSelectedListener`, and recomputes `selectAll` against `itemCount`.

None of that needs to move. The trouble is naming. `videoPlay` suggests a video, but the same object drives image shares and its mime type can be anything. `postion` is a typo that makes searching harder. The bare `29` makes the reader remember which release that is, so I'll write `Build.VERSION_CODES.Q`. It is the same value, and the existing `> 29` comparison stays exactly as it is. `statusGridAdapter` and `statusGridAdapter2` both alias `viewHolder.adapter` and add nothing, so I'll read the fields through `viewHolder.adapter` directly.

I considered pulling the repeated chooser intent and the hard-coded Download path into shared helpers, since the same long expression appears three times. That would change structure, not just names. It would also make it harder to check that behavior is untouched, so I'm leaving it for a separate pass. I'm also leaving the control flow alone: where `updateCounter` is called, which branch catches exceptions and which doesn't, and where the tag is read. Whether any of that is correct is a question for another change, not this rename.

The sibling listeners have the same issues, and I'll apply the same treatment to each. In `StatusSaveClickListener` that means dropping the unused `z` and the shadowing locals, using `Toast.LENGTH_SHORT` instead of `0`, and renaming `intValue` and `z2`. I'll also follow the adapter's listener field there, which is now `itemClickListener`. `SavedItemClickListener` needs `owner2` and `intent_pos` gone, and `StatusShareClickListener` needs its redundant `str` and `full_path` temporaries dropped. I need to check that the renamed adapter field compiles everywhere it is referenced. I also need to keep the comments accurate, since they describe behavior I am not changing.

There are a few edge cases to keep identical. `view.getTag()` is still unboxed through an `Integer` cast, so a missing tag still throws. The filename is still taken from the last `%2F` segment, and both calls now go through `status.getFull_path()`. The `selectAll` expression has to keep comparing `selectedCount` with `itemCount` on the same adapter instance. Going through `viewHolder.adapter` each time reads the same object the aliases pointed at, so this holds.

Verification should pin behavior, not names. Above Q, a test should check that sharing an already-downloaded file starts one chooser without saving. It should check that sharing a missing file calls `saveToDownloads` once and `updateCounter` twice, matching today. At or below Q, the chooser should carry the raw path. In selection mode, toggling the same tagged row twice should return `selectedCount` to its start and flip the checkbox each time. Selecting every row should set `selectAll` true, and deselecting one should set it false.